SessionManager's method names say the wrong thing. clearData reads like a generic wipe, yet it is the logout path and keeps the first-launch flag set afterwards. The first-time methods also read vaguely. I want names that say what each one means, so call sites are easier to follow.

Right now clearData logs, clears every key in the preferences editor and commits. Then it calls setFirstTimeDone, which writes "first_time" back as false, so the onboarding flag survives. That behaviour is really logout, not a general data wipe, and the name hides the fact that one key is put back on purpose. I'm renaming it to logout. In the same pass I'm renaming setFirstTimeDone and isFirstTime to setFirstLaunchDone and isFirstLaunch, and updating the doc comment to match. The stored key stays "first_time", with the same default of true. Changing the key would make existing installs look like a first launch again.

This is a pure rename, so every caller in other classes has to be updated. That probably means the logout UI and the splash or onboarding screen, but I still need to check them. A test should confirm that after logout the token reads back as "" and isFirstLaunch returns false.